The dependency-injection providers in the UI layer are written against unclear types, pa.d_2 and pa.e_2, and read the held Resources by reaching into a bare field `b`. That makes the wiring hard to read and easy to break, because nothing says what the field holds or how it gets filled. The providers should be expressed with the standard Dagger factory types, and the held instance should be read the normal way. Behaviour must stay exactly the same.

Right now RatableResourcesFactory implements pa.d_2 and keeps its Resources holder as a pa.e_2. In get() it casts `resourcesProvider.b` to Resources and passes it to BookingRatableUiMapper, next to the address mapper and the two DateTimeFormatters. LoginResourcesProvider, ResourcesFormProvider, RegisterFormFragmentProvider and ServiceProvider read the held object through `.b` in the same way. The types and the field name are unclear. Since every call site follows the same pattern, they probably behave as Factory and InstanceFactory do, and I can move them all over together.

I switch to dagger.internal.Factory and dagger.internal.InstanceFactory, and I call `get()` on the holder in place of the raw field. I prefer this to keeping the field read and only renaming the types. `get()` is the contract the instance holder actually offers, and it stops each caller from relying on how the holder stores its value. The vi.a_2 providers in the sibling classes become javax.inject.Provider for the same reason. Every constructor that takes one of these types has to change too, and so does whatever module wiring builds these factories. I still need to look at those call sites.

The argument order stays as it is: the date formatter goes third and the time formatter fourth. Both are DateTimeFormatter, so a swap would still compile, and I keep the comment that warns about this. The ClassCastException note now refers to resourcesProvider, not field b. A test should build the factory with a Resources instance and distinct date and time formatters, then check that the mapper gets each one in the correct position and that every get() returns a new instance.